On the coupon (red package) screen, the tab labels in the top indicator are hard or impossible to read; the "已失效" (expired) tab in particular does not come across legibly. Users need to see every tab title clearly to find their expired coupons.

The coupon screen shows its categories through the indicator with id magicIndicator above the viewpager. The existing userReceivesACoupon test only receives a coupon from the first list and switches pages with setCurrentItem on the ViewPager. Nothing checks whether the tab titles can actually be read, so a tab label like "已失效" can render badly and no test notices. The cause is probably in how the indicator's title views are styled or laid out, such as colour, size or clipping. That still needs a look in the fragment's navigator setup.

I pin this down in the existing test rather than a new one, since it already builds the screen and signs in. I find the "已失效" title with Screens.withText inside magicIndicator and assert that Screens.readable holds. I do this before the click, while the first tab is selected, so the label is checked in its unselected state. That state is the likeliest one to be washed out. The same kind of check also guards the home tab strip, so the helper has to work for both indicator types.